When a point search matches no category, the results come back in raw database order and carry no distance, unlike searches that do match a category. The nearest points should be listed first and show their distance whether or not any category matches.

Right now the result builder only appends the sorted markers, each tagged with a "distance" string, when searchResultArrayListCategories is non-empty. Otherwise it returns searchResultArrayList unchanged: it stays in query order and has no "distance" entries. So the same list view gets two shapes of data. Anything downstream that shows or relies on distance probably has to cope with a missing key, and the nearest-first order disappears exactly when the user typed a plain name.

The branch is not needed. The append loop already keys markers at size + i, which starts at 0 when there are no categories. So I make the loop unconditional and always return the categories array. Edge cases: with no location the distance is whatever the sort helper assigns, probably 0. If markersSorted is empty, the result is empty, as before. A test should check two things. A query with no category match returns items nearest first, keyed from 0, each with a "distance" entry. A query that does match categories still places markers after them. I also need to check whether searchResultArrayList is still used anywhere else.